The session accessors are misnamed. The value called "nickname" holds the user's login name, which is the bound phone number. The value called "avatar" holds the user's full name. Readers like the Me tab misread what they display. Rename these accessors to match what they store, with behaviour unchanged.

In the Me tab, UserFragment fills phoneView from SysApplication's getNickname(). The storage model writes that value under LOGIN_NAME_KEY, and BindMobileCallback sets it to the mobile number. So the "nickname" is really the login name. In the same way, setAvatar stores UserInfo's user name under NAME_KEY, so "avatar" is the full name and not an image. The names mislead every caller: the password page gets it as "userLogin", and FamilyRelationAdapter sends it as phoneNo. I am renaming the accessors to getLoginName/setLoginName and getFullName/setFullName. The preference keys stay the same, so values already saved still read back after an update. Keeping the old names as deprecated aliases would only keep the confusion going.

The rename has to go through every layer. That means the HXSDKModel abstract methods, DefaultHXSDKModel, DemoHXSDKHelper (including the logout path that clears them), SysApplication, and every caller. The class comment in this fragment should say "login name". The existing tests should still show that binding a phone makes it the login name, and that login fills both login name and full name as before.